Filtering the video list in the adapter matches against nothing and, when the filter is cleared, restores nothing, because the list it works from starts out empty. Filtering should search the videos the adapter was built with, and clearing it should bring them all back.

In VideoAdapter, the constructor stores moviesList but never fills arraylist. The field comment says arraylist is what the filter restores from and matches against, and it is initialised as a new, empty ArrayList. So unless something else fills it, and I still need to check whether anything does, a filter pass matches against an empty list and a restore writes back an empty one. That is probably why the list can go blank.

The simplest fix is to copy moviesList into arraylist in the constructor and update the field comment to say it is a copy of the list the adapter was built with. I want a copy, not the same reference, because the filter presumably clears and refills moviesList. If both names pointed to one list, the source of the matches would be wiped in the same step. The copy is a snapshot taken at construction time, though, so rows added to moviesList afterwards, for example by later page loads, will not be in arraylist. How the filter should treat those rows still needs a look. A test should build the adapter from a non-empty list, filter with a query that matches some titles, and check that only those rows remain. It should then clear the query and check that every original row comes back.